Several Robolectric screen tests each declare their own do-nothing AnalyticsEventSink as an anonymous object. That is repeated boilerplate, and it has to be edited in every test whenever the sink interface changes. The tests should share one test sink instead of copying the stub.

Right now EntryRoutingTest builds its AppDependencies with an anonymous AnalyticsEventSink whose reportScreenEvent, reportNonScreenEvent and reportError all return Unit. The same do-nothing object appears in TopUpAtAtmTest, AuthScreensTest and PayoutsScreenTest. Each copy imports AnalyticsEventSink and AnalyticsParameter only to spell out those three overrides. A shared RecordingAnalyticsSink in uz.uzum.tezkor.courier.orders takes the place of all of them. I keep it in the orders test package, probably because similar helpers already live there. As the name says, it records events rather than dropping them, so later tests can assert on analytics without writing a new stub. I could have used a shared no-op object, but that would give up this option.

In EntryRoutingTest the analytics property becomes RecordingAnalyticsSink(), and the two analytics imports go away. Nothing else in the dependencies object changes; deeplinks and featureToggles stay as they are. The one thing to confirm is that recording never throws and has no side effects that could change routing. Otherwise the existing routing assertions would no longer be checking the same behaviour.